When a page holds more than nine shortcut icons, the overflow handling can lose icons or duplicate them. Depending on where the built-in (non-deletable) icons sit, a built-in icon can be dropped, or the icons removed from the page are not the same ones copied to the next page. The page should end with exactly nine icons, every built-in icon should stay, and every user-added icon taken off should appear once on the next page.

Today the code checks whether any non-deletable icon sits at index 9 or later. It then copies deletable icons to the front of the next page, starting from index 8 or 9. After that it trims the page from the end until nine remain: it drops the last icon if it is deletable, and otherwise the one before it. These two passes are not coordinated. With two non-deletable icons at the tail, the trim can remove a non-deletable icon. With more trailing non-deletable icons, it can remove several non-deletable icons, so they are lost. The cause is that the copy pass works from a fixed index while the trim pass works from a rule, and each picks its own set of icons.

I'd make both passes use one set. Walking back from the end, I find the position where the last (size − 9) deletable icons begin. From there I copy the deletable icons to the next page, then remove exactly those icons, going backward so the indices stay valid. Non-deletable icons in that range stay, so the page ends with nine icons. The backward search assumes the page has at least size − 9 deletable icons, meaning no more than nine non-deletable ones. I still need to check where that is guaranteed. Tests should cover these cases: non-deletable icons at several tail positions, including interleaved with deletable ones; no non-deletable icons past index 8; a page with exactly nine icons left unchanged. Each should confirm nothing is lost or duplicated and every built-in icon remains.